The UI classes carry many alias methods that only forward to one real method. Widget has child/getState for getPanel, setWrappedText/setCaption/setLabel for setText, and resetAnimation for startEffect, with similar aliases in GameRoot. Callers mix these names, which makes the code harder to read and search. I want one name per operation.

In Widget, child and getState just return getPanel(index). setWrappedText, setCaption and setLabel only call setText, and resetAnimation only calls startEffect. None of them does anything extra, so dropping them changes no behaviour. I delete them and keep getPanel, setText and startEffect as the single names. The same goes for GameRoot, where getLayer, getGroup, getForm, findScene and getPack forward to getScreen, showScreen, showGroup and showLayer forward to show, and create forwards to getInstance.

Every call site that uses an alias has to move to the real name. In GameScreen2 that means getPack(...).getGroup(...).getState(0) becomes getScreen(...).getElement(...).getPanel(0), and GameScreen's getLayer and showLayer calls become getScreen and show. Other files probably call these aliases too, and I still need to search the whole project for them. A successful build is the main test, since any missed caller fails to compile. After that, a quick check that menus, HUD text and typing effects still behave the same is enough.